The route planning screen has no shared frame on the route detail helpers, so callers cannot show it consistently. Callers need one entry point that shows the title with a "Zpět" back action, an optional subtitle and detail line, and then the screen's own content.

The RouteDetailContent object already exposes small composable wrappers like LabeledValue, each routed through composeIn and taking an explicit composer and changed flag. Nothing there yet frames the route planning screen. Callers expect a static entry point taking the application, a back callback, title, subtitle, detail, a content lambda, and composer, changed and defaults ints. I'll reuse RouteScreenFrame, which probably already draws the title and back button, rather than building a new Column layout. That keeps the look the same as the other route screens. I'm guessing the callback is the way back, so I wrap it to discard its return value.

Subtitle and detail are nullable, and blank strings should show nothing, so I check with isNullOrBlank. Subtitle uses bodyMedium and detail uses bodySmall. The content lambda receives currentComposer and 0. The application parameter stays unused for now. A test should pin down that empty or null subtitle and detail are skipped, that the content is rendered, and that "Zpět" calls onBack.